When the agent connects through an authenticating HTTP proxy with the plain Java WebSocket client, the proxy's 407 goes unanswered, so the connection fails. Netty already sends the credentials. The Java client should also send the configured proxy user and password when the proxy asks.

Right now the one-time init path builds `proxyConfig` from the properties and does nothing else. The `parent` and `authenticator` fields exist, but their comment says they are never read or set. The JDK's client answers a 407 on CONNECT by asking `Authenticator.getDefault()`. Nothing is installed there, so the Java transport never supplies credentials. The fix belongs in the one-time init. When the config exists and `requiresAuthentication()` is true, I remember the current default in `parent`, build an `AgentProxyAuthenticator` from the host name, user name and password, and set it as the default. I install it only in that case so that a proxy without auth leaves the JVM default untouched. Keeping `parent` leaves room to restore it or delegate to it later, so the field comment should describe what the two fields hold.

The test proxy has to challenge when no auth header is sent: a 407 with `Proxy-Authenticate: Basic` and `Connection: close`. The JDK disables Basic for tunneling by default, so the test clears `jdk.http.auth.tunneling.disabledSchemes`. The test should then pin the request sequence: Netty sends credentials up front, and the Java client first sends with auth=null and then retries with the same Basic credentials.